When a user logs out from the hashtag channel screen, the app clears the local session and opens Splash right away, then also sends a logout request to the server. When that request later succeeds, fails, or returns a server error, the callback clears the session and launches Splash a second time. The user sees a duplicate restart, and it can happen after the fragment has moved on. Logging out should clear the session and restart the app exactly once, whatever the server eventually answers.

SetLogOut asks hashtagChannelPresenter.Logout to tell the server, and the comment there says it also clears the local session and starts Splash at once, without waiting. Each of the three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, then calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK | CLEAR_TASK, and starts it again. So every logout the user starts does the teardown twice. The late callback also uses contInst after the activity has probably finished.

The simplest fix is a private boolean on the fragment. SetLogOut sets it to true before calling the presenter, and each of the three callbacks returns early when it is set. I prefer this to removing the work from the callbacks. They may still be reached through some other path that never went through SetLogOut, and that path should still log out locally. I also considered dropping the immediate logout in SetLogOut, but that would make the user wait on the network, and the comment makes clear the immediate behaviour is intended. The flag is never reset. That is fine, because after logout the task is cleared and this fragment instance is gone.

The callbacks probably arrive on the main thread, the same one that set the flag, so a plain field should be enough. That is worth confirming in the presenter. A test should call SetLogOut and then invoke each of the three callbacks, checking that logoutUser and the Splash start happen only once. It should also check that calling a callback without SetLogOut still performs the logout.